In the example program, the patient search result is read by calling the search's response accessor again each time it is needed: for printing, for the empty check, and twice for the first patient's DFN. This makes the sample harder to read and hides the fact that all four uses refer to the same array. It should fetch the result once and reuse it, with output and behaviour unchanged.

After `connection.execute(search)`, the example calls `search.getResponse()` four times. It iterates over it to print each patient, checks its length for an early return when empty, and indexes element zero twice, once to build `IdInfo` and once for `ConvertDfnToIcn`. I am not certain that `getResponse()` is a plain getter. If it parses or copies on every call, the repetition costs something. It also quietly assumes each call returns the same array. Since this is an example people copy, it should show the clearer idiom.

I'll store the result in a local `PatientIdInfo[] patients` right after execute and use it everywhere. I considered extracting only `patients[0]` into its own variable, but that would still leave the loop and the length check calling the accessor. One array local covers every use. The empty-array return still happens before any indexing. A null response would fail at the loop either way, so nothing changes there. No other code is affected, and a test only needs to confirm the printed output and the early return on no results stay the same.